The Compose lambda classes in the sleep-tracking screens use opaque parameter and local names such as obj, obj2 and c. This makes the skip check and the composer handoff hard to follow. TripleContent.invoke should read clearly with descriptive names, and its behaviour should stay exactly the same.

TripleContent.invoke receives the composer and the changed-flags int as untyped Objects named composer and changed. It then casts the first to a local called c. When the low two bits of the changed value equal 2 and c.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it does one of two things. If kind is 2 it calls ReminderSettingsScreen with third, second and the composer. For any other kind it emits a TextButton that picks confirmButtonLambda or deleteConfirmLambda by whether kind is 0. Having the raw parameter named composer and the typed local named c is backwards and reads poorly next to the sibling classes, which are being moved to a composerArg/changedArg naming.

I will rename the parameters to composerArg and changedArg and call the typed local composer. I will keep every cast, the mask test, the argument order and the literal flags 0, 805306368 and 510 as they are. This is a pure rename, so there is no logic to test beyond making sure the project still compiles. Existing UI behaviour for kinds 0, 1 and 2 and for the skip path should stay the same.